The activities built on SDMBaseActivity call the base class and its helpers through inconsistent names. Some screens use setOnClick, others setOnViewClickListener. Some use setLeftButtonIcon and setOnLeftButtonClickListener, others setTitleLeftButton and setOnTitleLeftClickListener. The lifecycle hook is called initActivity, and the status bar helper is setStatusBarColor. The base class and utilities are moving to one shorter, uniform set of names, so the recall detail screen has to call the new names. Nothing it does should change: the same title bar, the schedule-service behaviour, the loading indicator, and the same analytics.

The recall detail activity overrides initActivity. In it, it sets the layout, colours the status bar through StatusBarUtil.setStatusBarColor, tracks the screen, and prepares its state. refreshProfileState sets up the title with setLeftButtonIcon and setOnLeftButtonClickListener(this::finish). loadVehicleInfo calls showLoading before it fetches vehicle info. canSendToCar binds the schedule-service text with setOnClick. That handler wraps its work in checkVehicleAndRun and opens the dealer's service URL with openExternalUrl. The base class and StatusBarUtil are renaming these members, so once they change, each of these calls breaks.

I map each call straight to its new name, and arguments and order stay as they are. initActivity becomes onCreateActivity, still calling super first. setOnClick becomes bindClick, and checkVehicleAndRun becomes checkVehicleAccess. openExternalUrl becomes openUrl, keeping the false flag. setLeftButtonIcon becomes setLeftIcon, and setOnLeftButtonClickListener becomes setLeftClickListener. showLoading becomes showProgress, and setStatusBarColor becomes StatusBarUtil.setColor. I could have the base class keep deprecated forwarding methods under the old names, but that leaves two vocabularies in place. The sibling activities, such as the recall search and the roadside screens, are moving to the same names at once, so forwarding buys little. The rename must be exact for the override in particular. If onCreateActivity does not match the base signature, the override silently stops being called, unless @Override catches it, and here it is kept. I should also check that nothing else in this file still references the old names, for example a hideLoading counterpart in VehicleInfoCallback. That needs a look in the parts I'm not touching.

Behaviour has to stay identical. A preferred dealer with a non-empty service URL still fires the "schedule-service" event and opens the URL. With no dealer, or an empty URL, no page opens. The vehicle check still gates the whole action. A test should open the screen and confirm the back arrow finishes the activity. It should confirm that loading shows while vehicle info is fetched, and that tapping schedule service opens the dealer page only when a service URL is present.